The series, cinema and phone grid screen tests each carry their own copy of the helpers that find the poster grid and read its titles once loading ends. The copies differ only in which loading views they wait on. That makes them easy to let drift apart. I want one shared way for any grid screen test to get its poster grid and titles, with the same load wait everywhere.

Right now SeriesGridActivityTest defines private `posters()` and `titles()` extensions on `TvScreen<SeriesGridActivity>`. CinemaGridActivityTest and PhoneGridActivityTest do the same. Each `titles()` waits through `standIn.until` for the load to end, then maps the `MediaCardAdapter` items to their names. The series and cinema versions wait only on `loadingSpinner`. The phone one also waits on `loadingOverlay`. So the bodies are nearly identical, but they depend on the screen's layout. I'm moving both helpers into `TvScreen` itself, so they apply to any activity. The wait checks `loadingSpinner` and `loadingOverlay` with a nullable `findViewById` and treats a missing view as "not loading". That one condition covers grids with no overlay and the phone grid that has one, so no per-screen parameter is needed.

With the members in place, the private extensions in this file go away. So do the RecyclerView and MediaCardAdapter imports, which nothing here uses any more. The existing test calls to `posters()` and `titles()` should resolve to the `TvScreen` members unchanged. The tests themselves stay as they are, and they should pass as before.